The Design model's API is being renamed: the accessor that returns a design's block design source now has a new name. This also affects how the project's open designs are listed and how a design's group is looked up. The save-project dialog still calls the old block-design accessor, so it no longer lines up with the model. The dialog needs to follow the new naming and behave exactly as it does now.

Today the save-project dialog asks each design for getBlockDesign() in three places. The first is when it decides whether a design counts as modified: either the design is modified, or it is a block design whose source is modified. The second is when it builds a block design row's tooltip and label from that source's name. The third is when it computes useNonNullDesign, which under owner.acceptOnly forces a block design row to be ticked and disabled, and hides Don't Save. The model now calls this accessor getDesignSource(). Related callers are following the rename as well: UnsavedChangesGuard, DesignTabManager, SetSourceEnabledHandler and the banner actions. So this dialog has to switch too, or it will fall out of step with the rest.

I'm doing a plain rename at each call site. I'm not adding any new logic. The null check in useNonNullDesign stays a null check on the same object, and every condition keeps its current structure. Anything else in this file that touches renamed model API, such as design lists or group lookups, probably needs a look too. A test should show three things. First, a design whose only change is in its block design source still gets a checkbox. Second, the label reads "Block Design - " followed by the source name. Third, under acceptOnly a block design row is disabled and Don't Save is hidden.